The lightweight launcher and the tests reach straight into each registry's internal map of entries through a public field. That ties every caller to how the registry stores its contents. Registry contents should be read through an accessor on the registry, and the launcher should keep its own list of registries to itself rather than publish it. The launcher's main entry point should still load the mod and print every registered key, and the mod's test suite should still verify what gets registered.

Right now Launcher builds a public static list, REGISTRIES, holding ForgeRegistries.ITEMS, ENTITIES and PAINTING_TYPES. After load(), main walks that list and prints each key by reading registry.entries directly as a field. The test class does the same thing through ForgeRegistries.ITEMS.entries. Any change to how IForgeRegistry keeps its map would break both.

I'm moving every reader to a method call, entries(), so the registry owns its storage and callers only see what it returns. I'm changing the call site in main rather than wrapping the field in a helper inside Launcher. A helper would leave the raw field in place for the tests and anything else to keep using. I'm also narrowing REGISTRIES to package-private. The test gets its registries from ForgeRegistries directly, not from Launcher, so nothing outside the package should need the list. I still need to search the rest of the project to confirm that no other code refers to Launcher.REGISTRIES or to a bare .entries field. While touching the imports, I'm collapsing the init and registries imports into wildcards. That should not change behaviour, but I'll check that it causes no name clash.

The registry type itself has to expose the accessor, and every former field access in the test class has to switch over. The test should keep pinning the same facts as before. Exactly 12 item keys should sit in the mod's namespace. The technoblade and techno_bow entities should still be registered. Both checks now go through the accessor, which proves the method returns the same contents the field used to hold.